Several problems in Bitmap's lock/unlock handling and construction corrupt pixel data or fail outright. Creating a bitmap in a pixel format wider than 32 bits per pixel should work. Unlocking a sub-rectangle should write the data back where it was locked, not at the image's top-left corner. Sub-byte formats whose row width is not a whole number of bytes should not drop their last partial byte. Alpha-premultiplied 16-bit channels should round instead of truncating. Linear 16-bit alpha from PNG/BMP sources should not overflow its 8-bit slot. Each of these quietly damages images when they round-trip through LockBits/UnlockBits.

I'll start with the constructor that takes width, height and pixelFormat. It always builds a DirectColorModel from the bits per pixel of the format and its channel masks. The result is thrown away, so the call only matters for its side effects or exceptions. DirectColorModel works on int masks and expects at most 32 bits per pixel. For 48- or 64-bpp formats the call probably throws, or at least makes no sense. Since nothing uses the object, the simplest fix is to skip the construction when getBitsPerPixel exceeds 32. Removing it completely is the other option, but I'd rather keep the validation it gives the formats that fit.

In the lock path, the rectangle passed in is used to pull data out, but the position is never remembered. When unlock writes back, every setSamples call targets (0,0). So a lock on a rectangle that doesn't start at the origin writes its pixels into the wrong place, the top-left corner. I'll store rect.getLeft() and rect.getTop() in two new fields at the same spot where lockMode is recorded. Then all four band copies can use that origin. The source side keeps reading from lockData's own minX/minY, which is already correct. The width and scanLineCount limits don't change. That means a rectangle at an offset still has to fit inside baseRaster, and setSamples should enforce that.

For formats under 8 bits per pixel, the copy length is width times bitsPerPixel shifted right by three. That rounds down. A 1-bpp row of 10 pixels gives one byte and loses the last two pixels. Rounding up by adding 7 before the shift gives the real number of bytes that hold the row. I still need to check that the buffers on both sides are at least that long. Row strides are normally padded, so they should be.

Two rounding problems sit in the sample conversion. In the branch where biggerSrcBandNum is at least 3 and the first component is 16 bits, premultiplied values are cast to int, so they truncate. The branch just above it already uses Math.round. This branch should match, so the same pixel doesn't come out one step darker depending on the path.

In the 64-bit unpack, when keepsLinearAlpha is set, alpha is the raw 16-bit value times 1/32. The largest input is 65535, and 65535/32 is about 2047, far over 255. Shifted left by 24, that spills past the top byte of the packed int. I'll clamp it to 255 with Math.min and update the comment to say so. I'm not changing the 1/32 scale itself, only stopping it from overflowing the byte.

Tests should cover each of these. Construct a bitmap in a 64-bpp format and check it doesn't throw. Lock a rectangle at a nonzero offset, change its pixels, unlock, and check that only that region changed, at the right place. Round-trip a 1-bpp image whose width isn't a multiple of 8 and check the last pixels survive. Feed full 0xFFFF alpha through the linear-alpha path and expect 255 with the colour bytes untouched. Also check a premultiplied 16-bit value that lands on .5 or above and rounds up.